The home screen's view model can crash when a network callback arrives after the fragment or its activity has gone away, for example when the user leaves the home page while a refresh or load-more request is still running. The callbacks call straight into the weakly held listener and hit a null reference. Late results should be ignored quietly once the screen is gone. Separately, when load-more ends with a null result or fails, the loading indicator stays visible and should be hidden.

The view model keeps the fragment listener in weakReference and the activity in activityWeakReference, but almost every path calls weakReference.get() and uses it without a check. The failure branch of the home refresh calls iRefresh() after its no-cache handling. updateUi builds a BannerView from activityWeakReference.get() and later calls iNotifyData and iRefresh. The getRecipeMore callbacks call iLoadMore. If the fragment has been collected, or the activity is gone, each of these can throw a NullPointerException from inside an asynchronous callback.

I'll guard each entry point. In the refresh failure branch I only call iRefresh when the reference is still live. At the top of updateUi I return early if either reference is null, because everything after that point needs both, and one check there is simpler than checking before each call. In the load-more onSucceed and onFailed callbacks I return immediately when the listener is null. I'm not going to move the toast behind a check, since it only needs the application context. The comment before the final iRefresh in updateUi no longer holds once the early return exists, so I'll reword it.

While I'm in load-more, the null-result branch and onFailed call iLoadMore but never hide the spinner. I'll call iLoadingView(View.INVISIBLE) in both. I still need to check that the normal success path already hides it. Tests should cover three cases: callbacks arriving after the listener is cleared cause no exception and no calls; updateUi returns early when the activity reference is null; and both load-more failure paths hide the loading view while leaving page unchanged.